In a chat, when someone taps to import a shared data file, the download finishes and the loading indicator closes, but nothing else happens. The file is never read and the user is never asked to import it. After a successful download, the app should read the file and offer the import.

Right now the download callback's onSuccess in ConversationFragment only calls dismissLoading(), so the downloaded file is effectively thrown away. I'll hand success to FileDownloadCallback, built with the message (`it`) and the fragment. It parses the file and takes over closing the loading. Parsing lives there rather than inline in this already long anonymous callback, and onError stays as it is.

The callback needs a way back into the fragment to show the prompt. I'll add a public showImportResult(name, count, type) that runs ShareConvertDialogTask. That task takes its values as Ref.ObjectRef and Ref.IntRef holders, probably because its constructor wants mutable holders, so I'll wrap the three values and import kotlin.jvm.internal.Ref.

A test should pin down three things after a successful download: the loading indicator closes, and the import dialog appears once with the parsed name, count and type.